When a user opens the visitor screen from a push notification, MyVisitActivity currently hands off to VisitActivity. That redirect should open the visitors page in the publisher's visitors package instead. This keeps the push entry point consistent with the screen users reach elsewhere.

Right now MyVisitActivity has two places that redirect a logged-in user. One runs at the start, after LoginState.isLoggedIn() is checked. The other runs in the path that registers with MessageLoginObserver, and there it is followed by finish(). Both call VisitActivity.start with the user id from LoginHelper.getInstance().userInfo, -1, and "from_push". I want both to open VisitorsActivity. I'm giving VisitorsActivity its own static start(Context, long, int, String) that puts those values into "user_id", "visitor_count" and "page_from" extras. That lets the call sites keep the same shape and pass the same arguments unchanged. The other option is to build the Intent inline in MyVisitActivity, but that would duplicate the extra keys and make it easy for them to drift apart.

I still need to check that VisitorsActivity's onCreate actually reads those extra keys. I also need to check how it handles -1 as a visitor count. The not-logged-in path stays the same. A test should confirm that, with a logged-in state, the started Intent targets VisitorsActivity and carries the user id, -1 and "from_push".